The Gadget HDF5 result converter has fallen behind the rest of the conversion code. Result converters now describe columns with typed metadata (a name plus a column type) rather than bare strings, and the HDF5 writer library expresses the 1.8 file-format constraint through version bounds rather than the old format enum. The Gadget converter still uses both old forms, so it should be brought in line while producing the same files and column names as before.

Right now CocosGadgetResultconverter overrides writeHeader taking a List<String> header, stores that list in the context under COLUMNS_KEY, and loops over it to set up the output. createContext configures the HDF5 writer with FileFormat.STRICTLY_1_8 and UTF-8 encoding. The base converter's header hook now takes List<ColumnMetadata> instead, probably because providers such as the new Impala handle provider build metadata from the Impala schema with types. The HDF5 converter next to this one already switches to FileFormatVersionBounds.V1_8_V1_8, and I'll do the same here so both writers stay consistent.

I could rewrite the rest of the Gadget logic to work on ColumnMetadata directly. But everything below the header, including whatever later reads COLUMNS_KEY back, expects plain strings. So I'll map the metadata to names at the top of writeHeader. ColumnMetadata.toString returns the name, so the header list comes out exactly as before, and the loop and context entry stay as they are. The column type is simply ignored here for now. A test should check that the header stored under COLUMNS_KEY matches the column names in order. It should also check that the generated file still opens as an HDF5 1.8 file with UTF-8 names. I still need to look at whether anything else in the converter reads the column type.